The aspect plumbing in ShortcutHelper is written against short, unclear names: a factory type `l.a.b.c.e_2`, a join-point type `org.aspectj.lang.o` with a nested `o.b`, single-letter factory methods, and a boxing helper `l.a.b.b.e_2.a`. Nobody can tell what these calls do without tracing them, and they don't line up with the AspectJ runtime the rest of the project is moving to. The class should use the standard AspectJ runtime types and methods instead, with no change in behaviour: the same static join point, the same signature data, the same state order passed to `InstalledPackagesInvoker`.

Today `ShortcutHelper` builds its static join point in `initJoinPoints` by creating an `l.a.b.c.e_2` with the source name and class. It then calls `factory.b` twice, once for the method signature of `PackageManager.getInstalledPackages(int)` and once to wrap it as a "method-call" part at 201. The result goes into `installedPackagesPoint`, typed `org.aspectj.lang.o.b`. At the call site it makes a join point of type `o`, boxes `PackageManager.GET_PROVIDERS` with `l.a.b.b.e_2.a`, and packs manager, boxed flags and join point into the state array for `InstalledPackagesInvoker`. None of these names says what it is, so I read them by what they do: a signature factory, a join point, its static part, and an int boxer.

The other aspect-using classes, `PushKitUtil`, `ObserverSubject` and `EssenceDigester`, are being moved to `org.aspectj.runtime.reflect.Factory`, `org.aspectj.lang.JoinPoint`, `JoinPoint.StaticPart`, `makeSJP`, `makeMethodSig` and `Conversions.intObject`. I'll do the same here rather than keep local wrappers or aliases. A mix of both styles across classes would be worse than either alone, and the `ApiCallAspect` side probably expects the real `JoinPoint` types anyway.

Beyond the imports, I retype the `installedPackagesPoint` field and the `proceedingJoinPoint` parameter of `getInstalledPackages`. I swap both boxing calls to `Conversions.intObject` and rename the factory calls to `makeSJP` and `makeMethodSig`. All arguments stay as they are: "401", the declaring type, "int", "arg0", empty exceptions, "java.util.List", and the line 201. The field has to stay declared above the static block, because static initializers run in textual order and a later `= null` would wipe what `initJoinPoints` set. The state array order (manager, boxed flags, join point) must still match what `InstalledPackagesInvoker.run` reads. Since the old `e_2` import goes away, I still need to check that every remaining reference to the old names in this file still resolves.

A test should pin down three things: `installedPackagesPoint` is non-null after class init, its kind is "method-call", and its signature names `getInstalledPackages` on `android.content.pm.PackageManager` returning `java.util.List`. It should also check that calling through `aroundInstalledPackages` still returns the `PackageManager` result with `GET_PROVIDERS` passed through, including when the list comes back null.